When GameActivity is launched through the normal launcher intent, the app should run under our own application class, so that its process-wide startup runs before the game screen appears. Today this path doesn't confirm that. The test should state it explicitly so a manifest or startup regression is caught.

GameActivityTest builds GameActivity from the package's launch intent with Robolectric. It then checks that the launcher component resolves to GameActivity and that GameActivity.getInstance() and chDocumentScroll.getActivity() return the built activity. Nothing checks which Application object Robolectric created. If the manifest stops naming our application class, the activity may still launch while startup work is silently skipped.

In the ads tests, the interstitial check now relies on a started flag instead of an "init(ph,ph)" log entry, and after a close it expects an ad loaded again. That suggests the SDK init probably moves into application startup. I'd rather pin this in the activity test than add a separate application test. It is the launch path users actually hit. I'll add an assertTrue that app is an instance of MainApplication, imported from minoTec.excAu.overClItem.startup, right after the component assertion. The ads tests still need a look to confirm they agree with the new startup order.